The export service and the import-template download build their Excel workbooks through a writer helper whose name does not match the export naming used elsewhere in the module. The export service also takes its `Lists` utility from commons-compress's internal `utils` package, a library it has no real reason to depend on. I want both callers on one consistently named export helper and `Lists` from a general-purpose collections library. Export output (sheet naming, header row, data rows) and template downloads must stay exactly as they are, so the tidy-up can go in without changing user-visible behaviour.

Right now `ExportTaskServiceImpl` gets its workbook from `ExcelWriterWrapperBuilder.buildWithSXSSFWorkbook()` in both the synchronous and asynchronous export paths. It then passes the resulting `ExcelWriterWrapper` to four private helpers. `sheetBuild` creates the sheet from the annotation's `sheetName()`, with a "数据" fallback that only applies to a null annotation. `writeHeaderData` paints the titles at the current row and then advances `rowIndex`. `writePageData` and `writeCollectionData` write one row per element. `ImportTemplateServiceImpl` uses the same builder's `build(wb).getWorkbook()` to wrap an `XSSFWorkbook` read from the template stream, before the template processor edits it and writes it out.

There are two problems, and neither is a runtime bug. The writer helper's name does not follow the export naming, so the Excel plumbing reads inconsistently next to `ExportEntity`, `ExportSyncProcess` and the rest. The `Lists` import comes from `org.apache.commons.compress.utils`, which probably arrives only transitively, through POI or another library. Leaning on a compression library's internal helper for list construction is fragile: a version bump there could remove it. Guava's `com.google.common.collect.Lists` is the usual choice. It probably covers whatever this file calls, such as `newArrayList` with or without an argument, but I still need to check each call site against Guava's overloads, and confirm Guava is a declared dependency of this module rather than an accidental one.

I will introduce an export-named wrapper and builder in the excel package and point both services at them. I am not adding an alias or keeping the old class alongside: two names for the same helper would keep the inconsistency alive. The builder keeps the streaming behaviour. `buildWithSXSSFWorkbook` creates an `SXSSFWorkbook` that keeps 100 rows in memory, spills older rows to compressed temp files, and hands the workbook to the wrapper. `build(Workbook)` wraps an existing workbook for the template path. The constructor stays private so the static factories are the only entry points.

The wrapper has to offer exactly what the callers use: `buildSheet(String)`, `paint(Sheet, int, int, ...)` accepting the header's `String[]` and the per-row `Object[]`, and `getWorkbook()`. I need to look at how the old wrapper wrote cells, including type handling, null values and any styling, and carry that over unchanged. Otherwise the exported files would quietly differ. I also need to search the whole project for remaining references to the old names, in other services, processes or tests, so nothing still depends on them once they go away.

The edge cases are the ones the helpers already document, and they must keep holding. An empty page or collection writes nothing and leaves `rowIndex` where it was. Data starts on the row after the header. The sheet name comes from the annotation. For templates, the workbook is still an OOXML `XSSFWorkbook` that the processor mutates in place, so `build` must return that same instance rather than copying or converting it.

A test should export a small annotated entity through the sync path and read the file back. It should check the sheet name, the header titles in row 0 in column order, and one data row per element starting at row 1. A second case should use an empty collection and expect only the header. For templates, downloading a stored .xlsx should give back a readable workbook with the processor's edits applied. Compiling the module is itself the check that no old imports remain.